RestService receives stats batches that are already serialized to JSON strings, and today there is no way to send such a string to the DWH events endpoint. The only path requires a structured events object. Stats that arrive pre-serialized should be deliverable as they are, without being re-parsed.

Right now the DWH interface has a single method, collectDwhStats, which posts an InnerStatEvents body to "events". This request class exposes static wrappers that build a Call and hand it to retrofitAgent.executeCall, which returns a RestCallResult. RestService holds its stats as a JSON string. Sending it through the existing method would mean deserializing it into InnerStatEvents only for the converter to serialize it again. That is wasteful, and it could also drop any fields the model does not know about.

I'll add a second Retrofit method on the same "events" path that takes a raw okhttp3 RequestBody. The static wrapper will build that body with the media type "application/json; charset=utf-8" and return the same RestCallResult type, so callers handle results the same way as with the other calls. I still need to check that RestService's string has the shape the endpoint expects. A test should check that the request body bytes equal the input string and that the content type is JSON.